The run-order screen's stop request and the wallet's "set as default" card flow both rely on shared callbacks from mapper.OrderFilters that have no readable name here. They need clear names so both request chains read plainly and build with standard RxJava operators.

This holder already gives readable aliases to entries of mapper.OrderFilters, for example ROUTE_FILTER for FUNCTION_16. The callers now need three more. ReviewManager, through orders.OrderFilters, needs the check that passes only unexpired cards (FUNCTION_4) and the step that maps a card to its id (FUNCTION_5). DriverRunOrderController needs the step that wraps the found address in an Optional (FUNCTION_8). I add them as aliases next to ROUTE_FILTER, in the same style, rather than naming FUNCTION_n at each call site. Since orders.OrderFilters assigns them to a Predicate and a Function, the enum probably implements both interfaces. I still need to check that FUNCTION_4, 5 and 8 really do what their comments claim.

LocationRequests.current now returns a Maybe that is empty when there is no location or the lookup fails. After the wrap, toSingle(RetryPolicies.DEFAULT) turns that into an empty Optional. A test should pin down three things. The stop request is still sent when there is no location or the lookup fails. Expired cards never reach the saved set. An empty id set completes without saving.